Callers of the view controller reach the same operations through several different names. The selection bar is fetched as the menu bar in one place and the selection bar in another. Switching views is called either showing or switching a view. This makes call sites hard to read and the controller hard to change. Every caller, this grid item listener included, should use one consistent name for each operation.

In this listener, onSelectAll and onClearSelection fetch the SelectionBar through getMenuBar() and toggle setEventActive on it. The item handler leaves for TIME_GRID_VIEW or IMAGE_VIEW through switchView(type, SwipeDirection.DOWN). Elsewhere the same bar comes from getSelectionBar(), and view changes go through showView. The controller's public surface is moving to one name per operation: getBackground() for the bar and switchViewWith for view changes. So this file has to follow, or it probably stops compiling once the old names are gone. I keep the behaviour as it is. Layout still resumes before the menu shows and pauses on clear. History still steps DOWN before the grid switch, and the "Sorry, the item is not available anymore" toast path stays as it is.

I'm renaming at the call sites rather than keeping aliases on the controller. Aliases would keep exactly the inconsistency this is meant to remove. The other callers need the same treatment: HomeView, HomeViewController, SearchView, Time3DView and the gesture listener. The direction getter, the overlay and menu checks and the transition check are renamed there too. A test should confirm that select-all activates the bar returned by getBackground() and that clear-selection deactivates it. It should also confirm that opening a container still lands on TIME_GRID_VIEW with a downward swipe.